The info-page tests say nothing about whether searching actually finds text in the page. One test types and submits "Linux" in the info page's search box and checks nothing afterward. The other opens an info page from the main search with a search text ("firefox") and only checks that the page has a web client and can load. A broken in-page search would pass both. The tests should pin down which queries reach the page's WebView, and when. That includes that nothing is searched before the page finishes loading and the carried-over text is searched once after.

Today `infoPagesShowHtmlUnderParentTitleWithFavouriteAndShare` ends with `setQuery("Linux", true)` and asserts nothing about it. `searchMixesProgramsAndInfoPagesHighlightedAndOpensThem` starts `AndroidViewPagerExample2` with `searchtext` set to "firefox", asserts that `shadowOf(page).getWebViewClient()` is not null, and calls `performSuccessfulPageLoadClientCallbacks()`. Neither test observes what the fragment hands to the WebView's find API. The stock `ShadowWebView` gives me no record of `findAllAsync` calls, so there is nothing to assert against.

The WebView is built inside `FragmentViewPager2`, so I can't swap in a mock or spy from the test. A Robolectric shadow is the natural hook. I'll write a small `ShadowFindWebView` that extends `ShadowWebView`, so everything the other assertions rely on keeps working, including the web view client and `shadowOf(page)`. It overrides `findAllAsync` to append each query to a list. A static helper pulls that list out through `Shadow.extract`. I'll apply the shadow only to the two tests that care, using `@Config(shadows = ...)`, so the rest of the class runs as before. This needs imports for `Shadow`, `ShadowWebView` and the `ArrayList`/`Arrays`/`List` types.

For the info-page test I'll assert the exact sequence after typing and submitting: "Linux" three times. Typing produces one find, and the first submit produces two, one for any submit and one for starting the search. That count comes from how the fragment's query listener is written, so the comment has to say why it is three and not two. An exact list catches both a lost call and an extra one. For the search-from-main test, I'll first assert that no find has happened when the page is created. That pins down that the search text waits for the page to load rather than firing on an empty WebView.

Then I'll drive `onPageFinished` on the page's own client directly, with a `file:///android_asset/` URL, instead of `performSuccessfulPageLoadClientCallbacks`. The direct call fires only the one callback that should trigger the find, under a URL I control, which keeps the expected count exact. Afterwards the list should be exactly ["firefox"]. The explicit not-null check on the client can go, because calling through a missing client would fail the test anyway.